The carousel card view holder crashes when the backend sends an empty list where it expects at least one element. This happens when a card model's cards list is empty, and also when an IMAGE widget's imgUrls list is empty. The app should not crash in these cases. An empty list should be handled like a missing one: no card data is applied, no image is loaded, and the date chip logic treats it as "no image". The cause is ordinary feed data, and it takes down the whole screen.

In bind, the view holder calls setData(item.cards?.get(0)). The safe-call only covers a null list. An empty list reaches get(0) and throws IndexOutOfBoundsException. The two IMAGE widget branches in setData have the same problem. One loads into ivFeedBottom and the other into ivFeed, and both call widget.imgUrls?.get(0) twice: once to pass the URL to ImageLoader.loadImage and once to compute imageFound. So any card whose IMAGE widget arrives with an empty imgUrls array crashes while binding.

I'll use firstOrNull() at each of these five call sites and not add explicit isEmpty checks. firstOrNull() folds the empty case into the null case the code already handles. setData already changes no view when it gets null, per the existing comment. A null URL already goes to loadImage today whenever imgUrls is null. And isNullOrEmpty on null gives true, so imageFound becomes false. Every path keeps its current behaviour for non-empty lists. Guard blocks would make each branch longer and would need their own decision about whether to skip the load call. firstOrNull keeps the "null or empty means nothing" meaning in one place. I'll update the comment in bind so it says an empty list is covered too.

Some things stay as they are: the last IMAGE widget still decides imageFound, and the ArrayList cast in the TAG branch is untouched. Tests should bind a CardModel with cards = emptyList() and check that there is no exception and no view change. They should also bind a card whose IMAGE widget has imgUrls = emptyList() in each layout branch, and check that imageFound ends up false so the date chip follows its no-image path. A non-empty case should be kept to confirm the first URL is still loaded.